The menu drawing in WorldRenderer decides which button set to show by comparing menuBox.state against bare numbers (1, 2, 3, 4), and a comment is the only place that says which number means dave, rain, char or kill. That is easy to get wrong and drifts if the menu states are ever renumbered. The renderer should refer to the menu states by name so it stays in step with MenuBox, with no change to what is drawn.

Right now the render path draws the small menu background and the exit box, then picks a button group with an if/else chain on menuBox.state: 1 draws the dave buttons, 3 the char buttons, 2 the rainbow rain buttons, 4 the kill buttons, and any other value draws nothing more. The only link between those integers and their meaning is a comment, so the code and MenuBox can disagree silently. I want each comparison to use the named state constants on MenuBox (MENUBOX_STATE_DAVE, _RAIN, _CHAR, _KILL), which I expect are already declared there since nothing else in the project needs to change; I still need to confirm their values are exactly 1 for dave, 2 for rain, 3 for char and 4 for kill, otherwise this swaps which buttons appear.

I keep the branch order and the drawButton/drawMask calls as they are, and trim the comment so it no longer spells out the numbering, leaving the note that any other state draws only the background and exit box. I'm not converting this to a switch or an enum; that would touch MenuBox and whatever code sets state, which is more than this needs. A test should pin that each named state draws its own button group (rain with Assets.rainbowButton, the others with Assets.button) and that an unrecognised state draws only the menu background and exit box.